When a user likes a lecture in the lecture list, the like count goes up, but we need to be sure it stays there when that row is redrawn, for example after scrolling or a refresh. If the row falls back to the old server count, the list contradicts what the user just did.

The lecture list screen gets its rows from the getLectureList endpoint. Each row carries a praise count as a string, plus an isPraise flag. Tapping praise_num_layout bumps the number in praise_num_text. What I'm not sure of is whether the adapter writes the new count and flag back into the row's data, or only changes the view. If it only changes the view, any rebind reads the old "12" again. I still need to check the adapter's click handler. Either way, this behaviour deserves a test of its own, so I'm adding a screen test to LectureScreensTest.

The test serves one lecture with praise "12" and isPraise 0, then waits until the list shows it. It then taps the praise layout. To force a rebind without depending on scrolling, it calls notifyItemChanged(0) directly on the lecture_list_recyclerview adapter. It lets the main looper settle twice, so the rebind and any follow-up layout both finish. Finally it asserts the text reads "13". That pins down that the count survives a rebind, not just that it changes on tap.